StoryBoard5ActivityTest fails depending on what ran before it. If an earlier test leaves CommonUtility's no-internet alert counted as open, this test never sees its own alert. Each test should start with no alert considered open, the way a freshly launched app does.

CommonUtility keeps a static flag, isNoInternetAlertAlreadyVisible, and shows no new alert while that flag says one is open. Only a tap on the alert's button clears it. Because the flag is static, it lasts across tests in the same process. An earlier test that triggers the alert and never dismisses it leaves the flag true, so this test's expected alert silently never appears. setUp already resets other leaked static state the same way: Core.newInstance() and CoreConstant.isFromNavigation = false.

The field is private with no reset method, so I clear it through reflection in setUp. setUp then has to declare ReflectiveOperationException. A helper in CommonUtility would be cleaner, but that means changing production code just for tests. Reflection keeps the fix inside the test, at the cost of failing loudly if the field is renamed, which is acceptable. A test should show the alert appearing even after a prior test left the flag true.